The hint screen still relies on the project's own compatibility layer. HintActivity extends CompatActivity, loads its dot drawables through ContextSupport, and wires its pager with methods that have opaque one-letter names (a, b). The other activities are moving to the standard Android support library, and this screen should follow so that the app has one consistent base. The readable page-change callbacks matter too, since the current names hide which event is which. The behaviour must not change: the dots track the selected page, and the screen still closes after scrolling past the last hint.

HintActivity builds one ImageView dot per page. Each dot gets the nonactive_dot drawable, and dot 0 is then set to active_dot. A listener on the pager does the rest. The method named a clears every dot and marks the one at the given position active. The method named b stores the scroll state in currentPage. onPageScrolled calls finish() when the position is the last page and currentPage is 1. The class extends CompatActivity, and drawables come from ContextSupport.getDrawable. The opaque names and the custom layer are the whole problem. Nothing in the logic is wrong.

I'm replacing these with the support-library equivalents that sibling activities are adopting. That means AppCompatActivity, ContextCompat.getDrawable, and ViewPager's addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. AmrtTableActivity, ForexActivity and SettingsActivity are moving to AppCompatActivity in the same way. Keeping a thin wrapper would leave two parallel APIs, so a direct switch is cleaner. I also have to update the comments that mention a and b so they name the real callbacks.

One edge case needs care. currentPage is overloaded: it holds the raw scroll state, not a page index. The exit check `currentPage == 1` therefore means "the drag state is active". Renaming the methods must not change which callback writes that field. I should confirm that b really maps to onPageScrollStateChanged and a to onPageSelected. If I swap them, the screen would either close on a page selection or never close. The argument signatures fit this mapping: onPageSelected takes a position used as a dot index, and the state callback takes an int state. The drawable loading keeps using getApplicationContext(), so that part stays as it is.

Other places need checking. The build probably needs the support v4/v7 dependencies if other files don't already pull them in. Once no callers remain, the old unnamed compat classes can probably be removed, but I need to look at the other users first. A test should pin down a few things. On launch, dot 0 is active and the rest are inactive. Selecting page n leaves exactly dot n active. Dragging on the last page finishes the activity, and dragging on earlier pages does not.